The material-selection path passes chosen items and their chooser positions around as untyped lists (`ArrayList<*>?` and `ArrayList<Any?>`). That hides nullability and element types from the compiler and makes callers and the adapter hard to check. The callback, its implementations and the adapter should all agree on concrete types: owner collection items and integer indices.

In the adapter, `indexLists` holds one `ArrayList<Any?>` per row, and `fillGroup` accepts an `ArrayList<Any?>` for indices. Meanwhile the dialog already keeps `chooseIndexList` as `ArrayList<Int>`. The callback interface passes `ArrayList<*>?` for the selected items and `ArrayList<*>` for the indices. So when the updater and refresher forward those to `fillGroup`, they hand over a nullable star-projected list where `fillGroup` declares a non-null `ArrayList<OwnerCollectionItem>`. That mismatch probably fails to compile, or at best relies on unchecked casts.

I'll tighten everything to `ArrayList<OwnerCollectionItem>` and `ArrayList<Int>`, which removes the nullability. I'll also make the callback a `fun interface` so lambdas can implement it. Both `MaterialSelectionUpdater` and `MaterialSelectionRefresher` need matching signatures. The fragment's item-child click path reads `indexLists[position]`, so every place that fills `indexLists` or calls the callback will have the compiler check that it supplies ints and never passes null. A test should confirm that `fillGroup` clears and rebuilds the group on repeated calls with typed lists.